Our DI modules get the application Context by calling `u.f(...)`, which is imported from an ML Kit internal package. That name tells readers nothing and ties our wiring to a library internal. Context lookup should go through the DI library's own application-context API, with behaviour unchanged.

Today `resolveLoggerDatasource` gets its Context from `u.f(resolver)`, where `u` is imported from `com.google.android.gms.internal.mlkit_vision_common`. It then passes that Context to `Q3.d` and builds a `LogFileWriter` from it. What `u.f` does is unclear from its name. Depending on an internal ML Kit package for something our own DI framework is meant to provide is fragile. The crab_di_android library has `ApplicationContextResolver.applicationContext(resolver)`, which takes the same resolver and returns the application Context. It is the natural replacement. I'll swap the import and the call here and leave the `Q3.d(context)` step and the `LogFileWriter` construction exactly as they are.

The same `u.f` pattern shows up in several other modules and providers: softpos devices and preferences, shortcuts, assistant widget, splash. They need the same swap so nothing still imports `u`. One edge case is nullability. Some callers use `!!` or an explicit null check that throws `IllegalStateException`, so the new call probably returns a nullable Context, and those guards must stay as they are. A test should confirm that resolving the logger returns a `LogFileWriter` built on the configured application Context.